The token sharing income screen shows each row's amount with a dollar sign, for example "Amount : $10.00", although those amounts are tokens and not money. This misleads users about what they earned. Token rows should show the bare number, as in "Amount : 10.00". The money-based income screens, such as the team business reward, should keep showing "Amount : $…". A test should pin down both cases so that the token list and the dollar lists keep their different formats.

IncomeListAdapter.bind writes every row's amount as "Amount : $" followed by the amount. IncomeListActivity.createAdapter builds that adapter for every income screen that does not give its own. TokenSharingActivity extends IncomeListActivity and overrides request to call tokenIncomeHistory, so its token rows pick up the same dollar sign. The sign is hard-coded in the adapter, and neither the adapter nor the activity knows which kind of list it is showing.

I'll pass the prefix into the adapter's constructor and have the activity supply it from an overridable method. The base class returns "$" and TokenSharingActivity returns an empty string. The alternative is to give the token screen its own adapter through the createAdapter hook that already exists. That would duplicate the whole row binding just to drop one character. Changing the constructor's signature means every place that builds IncomeListAdapter has to pass a currency. createAdapter is the one I know of, and anything else that calls it still needs a look. Screens that give their own adapter are not affected.

In the test, assertRows in TeamIncomeJobsTest will return the single row it has already checked, so the caller can read R.id.amount. For the "Reward for team business of $1000" row, the test should check that the amount starts with "Amount : $". I'm not certain of the exact reward figure, so it only checks the prefix. For the token sharing row, it should check the exact text "Amount : 10.00", which proves that no dollar sign is left. The other assertRows calls can ignore the return value.